The events log can be corrupted when an event arrives while someone clears or deletes entries. Delivery and the clear/delete paths don't exclude each other, and reading the log isn't guarded either. Separately, turning off KNX listening leaves the KNX events property set to "true" when it was unset beforehand. Log changes should be mutually exclusive, and the property should return to its prior state.

Today handleEvent adds to the events list inside synchronized(events), while clearEvents and deleteEvent synchronize on the EventsManager itself. The two locks are different, so a delivery can insert at index 0 while a clear or delete is walking or shrinking the list. getEvents takes no lock at all and can read the list mid-change. Switching handleEvent to synchronized(this) and making getEvents synchronized puts everything on one monitor, the one the existing methods already use. I could instead move clear and delete onto the list's lock, but the object lock is already established, and a test can hold it from outside. A test should hold synchronized(m), start a delivery thread, check that it is still blocked, then release the lock and see the new event at the front of the log.

For the property, removeKNXListener only restores knxsentProp when it is non-null. When it was null beforehand, "true" stays behind. In that case I clear the property. unregisterEventHandler needs the same handling, but only when the KNX topic is actually registered. Otherwise it would clear a property this manager never set.